The view-binding code in this activity and in the neighbouring reading screens still puts an explicit cast on every findViewById call. Since findViewById became generic, those casts are redundant. They clutter initialisation, they trigger lint and IDE warnings, and the style is inconsistent with calls elsewhere that already have no cast. The lookups should be free of the casts, and behaviour should not change.

In ReadEditBookActivity's view initialisation, each field is assigned by casting findViewById to the field's type: coverParent to RelativeLayout, addCoverTxt and limitTxt to TextView, addCoverImg and arrIcon to ImageView, etBookInfoView to EditText. initName does the same on the parent view for itemNameId and etItemId, which become a TextView and an EditText local. The generic signature infers the type from the assignment target, so every one of these casts is dead weight. I'm dropping them and keeping the field declarations and local types as they are. That means inference still yields exactly the same types, and a wrong view type still fails at runtime the same way it does today. I won't go further and retype fields to View, because the code calls type-specific methods such as setText, setHint and addTextChangedListener.

The same cleanup goes across the sibling screens: CommentBookActivity, ReadQuestionGuideFragment, ReadStageRecordFragment and ReadNoteActivity. A few casts there, like curreadpagestart or readDurationTxt, are left for now. That's harmless, but worth a later pass. The one thing to confirm is that compileSdk is high enough for the generic findViewById. There is no logic to test. A build, plus opening the edit-book screen to see the cover area, the text watcher and the initName items still bind, is enough.